Several call sites, including the video setup code, look up views through the activity's old cached-lookup accessor under a name that no longer fits the project's shared activity base. Every call site should use the current accessor so the code builds, and behavior should not change.

Today VideoSetupTask checks that both videoUrl and headers are non-null. It then fetches the VideoView with R.id.video_view through handler.mediaActivity.findViewCached, sets the URI with Uri.parse(videoUrl) and MapsKt.toMap(headers), and starts playback. The only problem is the accessor name. The activity lookup helper is being renamed to findCachedViewById, so each caller still using findViewCached has to follow. That includes the drawer open handlers, the login success tasks and the menu selection handler. I am not wrapping the old name or adding an alias, because one consistent name is cleaner than keeping both.

In this file only the method name changes. The null guard and the URI and headers handling stay the same, so idle behavior when either value is null is unchanged. The other files also touch view IDs and session calls. Those need their own checks that the new R.id names and methods exist. A test should confirm that playback still starts when both values are present and does not start when either one is null.